In this test file the import of StandIn.waitUntil sits out of alphabetical order, after the ordering.CheckoutStand and paymentStatus imports. The sibling ordering and payment tests have the same misplacement. Imports should be sorted so the block matches the project's ordering and linter or formatter checks stay clean across these tests.

Today the import of com.mirevia.sushimarket.presentation.StandIn.waitUntil comes after the screens.ordering.CheckoutStand and screens.ordering.paymentStatus.PaymentStatusActivity imports. Lexically, "presentation.StandIn" sorts before "presentation.screens", because uppercase letters sort ahead of lowercase in plain ASCII ordering. So the line belongs right after the core.enumerations.OrderPaymentType import and before screens.order.details.OrderDetailsActivity. This is purely a reordering. No symbol is added or dropped, and the file behaves the same.

The same misplacement shows up in the other ordering and payment test files, so I am fixing them together for consistency. In PaymentStatusActivityTest the stray Looper and Duration imports at the bottom of the block also move into sorted position. The behavioural changes there and in OrderingActivityTest belong to those files, not this one. There is nothing new to test here. The existing tests in this file should still compile and run unchanged, and an import-order lint check, if the project has one, should pass.